The category screen launches the coloring screen with request code 123 and reads the "show_sub_offer" extra it gets back. Both are bare literals, and the coloring screen has to repeat the same extra string when it returns. If one side changes and the other does not, the no-ads offer quietly stops appearing after coloring. The request code and the result extra key should each be defined once and be shared by the launching screen and the returning screen. Behaviour should stay exactly as it is now.

Right now startColoringActivity starts ColoringActivity with startActivityForResult and the literal 123, and a comment explains that code. onActivityResult first gives the result to subscribeWeek.handelResult and calls super only when that returns false. It then checks requestCode == 123 whether or not billing consumed the result. On RESULT_OK it reads the boolean "show_sub_offer" extra and, when the activity is not finishing, calls showSubDialog("noads_offer"). Any other result code tries an interstitial. ColoringActivity's finishWithParams writes that same extra string, so the key lives in two places and only a matching typo keeps them in sync.

I am moving both values into the shared Constants class as REQUEST_CODE_SUB_OFFER and REQUEST_EXTRA_SUB_OFFER, and both screens will reference those. The launch, the request-code check and the extra read all switch to the constants, and ColoringActivity's putExtra uses the same key. The inline comments need rewording so they no longer quote 123. I could have used a private constant in each activity, but that would just duplicate the values again. The permission code and the XML asset names are getting the same treatment elsewhere. I need to check that the new request code does not clash with any code subscribeWeek.handelResult claims. If it did, billing could handle our result, and the offer branch would still run afterwards anyway.

One edge case stays as it is: on RESULT_OK, data is dereferenced without a null check. finishWithParams always supplies an intent, but another RESULT_OK path might not, and that needs a look. A test should confirm that finishing from coloring with the extra set opens the offer dialog, and that a non-OK result still goes to the interstitial path.